The holy button's click handler still points at screen members that the screen no longer provides for its effect and layer. It needs to use the screen's current members, so the holy effect still appears at 534, 440 and the next dialog still follows 0.3 seconds later.

Today the listener plays "u_holy.ogg" and spawns the holy effect through screen.holyEffect.spawnInto(534, 440, effectLayer). It then adds a sequence to effectLayer: a 0.3 second delay, then a ConditionalAction wrapping ShowDialogStep. The screen's members are being reorganised, and MoveActorListener is moving from effectLayer and effectGroup to gameStage in the same pass, so these references need updating here too. I will spawn the effect through screen.exitButton.spawn(534, 440, rightPanel) and attach the delay sequence to rightPanel. The reason the member is called exitButton is unclear; it is the one that now provides the spawn call.

The point to preserve is the one in the comment above the spawn. The effect and the timer live in the same group, so the dialog step runs in step with the effect. I therefore keep the effect's target and the addAction target on the same actor, rather than splitting them across rightPanel and something else. That comment still names effectLayer and should be reworded to match. rightPanel has to be on the stage and acting, or the delay never fires and the dialog never shows, so that needs a check. The sound, the coordinates, the 0.3f delay and the exp % 100 == 95 level-up check stay as they are. A test should press the button and confirm three things: the effect is added at 534, 440 under rightPanel, ShowDialogStep runs after about 0.3 seconds, and the level increments only when exp % 100 equals 95.